The tab-label painting code in OTabbedListUI uses a local variable named `temp` for the horizontal space left over after the label, margins and set button. The name hides what the value means and makes the centering and truncation logic harder to read and maintain. Give it a descriptive name without changing behavior.

In the method that lays out a tab, selected or not, `temp` holds `r.width - width - 2 * model.getSpace() - setBtnW`. That is the room left in the tab after the text, both spacings and the set button. It drives two decisions. If it is positive, half of it becomes the centering offset; otherwise the offset falls back to `model.getSpace()`. And when it is below zero, the truncation loop starts shortening the label and appending "...". The simpler drawing method also uses `temp`, as `r.width - width`, halved into an offset that may be negative. The comments around both spots already talk about the text being wider than the tab, so a name like `freeWidth` matches both the comments and what the arithmetic does.

This is a rename only: the expressions, the `> 0` and `< 0` comparisons and the offsets stay exactly as they are. Both methods should use the same name so they read alike. Each variable is local, so nothing outside this file depends on it. Existing rendering should come out identical, and no new test is needed.